The helper our screens call to switch "ads" off and back on has a name suggesting it controls every ad. It probably only decides whether an app-open ad may appear, so readers misjudge what screens like the anti-theft one suppress. It should be named for what it governs.

Right now AntiTheftActivity calls AppUtils.setAdsEnabled(false) in onResume, before super.onResume, and setAdsEnabled(true) in onDestroy. Many other places call it: settings, update, charging and battery-history screens, and click listeners that leave for settings, the store or an uninstall prompt. Two of them sit next to AppOpenLifecycleManager, so the flag probably gates the app-open ad shown on return to the foreground, not banners or interstitials. The comments repeat the vague word "ads", so the misreading spreads.

I rename the helper everywhere, not just add a better-named alias, because leaving the old name around keeps the confusion. Call order and arguments stay exactly the same. The onResume call still has to run before super.onResume. Comments that name the helper need updating too, and the helper's own definition still needs a look. Behaviour should not change, so the check is that the project compiles with no callers left on the old name. A test could pin down that the flag is false after onResume and true after onDestroy.